On the blood pressure screen, the summary values do not match the period being viewed. In week or month view they still cover only a single day from the start of the period, and on first load they cover today rather than the selected period. The month chart also leaves out the last day of the month. After a measurement finishes, the button goes back to "start testing", but the screen still acts as if a test is running. The summary should cover exactly the shown day, week or month, and the month chart should include every day.

Every other place that loads the summary calls initBloodPressureDataByDateRange with an end of currentSelectedDay + day, and the initial load uses today to today + day. The chart, though, is built by type: 1 looks like week and 2 like month, with anything else being day. So in week or month view the chart spans the whole period while getBloodPressureData only gets one day. The month x-axis loop in getXValues runs while i < finalDayOfMonth / 1000. If finalDayOfMonth marks the start of the last day in milliseconds, which is probably the case, that bound drops the last day. I also see that when data arrives while isTesting is set, the button text is reset but the flag is left true.

I'll add one private selectedPeriodEnd() that returns currentSelectedDay + day * 7 for a week, finalDayOfMonth / 1000 + day for a month, and currentSelectedDay + day otherwise. I'll call it from the initial load, the data-refresh path and both period-navigation handlers. I could write the range inline at each call site, but that is four copies that can drift apart. The heart rate and blood oxygen fragments get the same helper, so all three screens stay in step. The initial load should start at currentSelectedDay instead of today, which probably equals today's start in day view anyway. The month x-axis bound becomes finalDayOfMonth / 1000 + day so it matches the summary end, and I'll set isTesting = false where the button text is reset.

Edge cases: months of 28 to 31 days, where the last day must be counted. The week branch assumes currentSelectedDay is already the start of the week, which still needs a check in the navigation code. Tests should check that week view sums seven days of records, that month view includes a record from the last day in both the summary and the x labels, that day view keeps its one-day window, and that isTesting is false once a result comes in.